The blank-area long-click popup menu in the browser doesn't get a proper white background. The same mistake sits in the bookmark popup and bookmark folder menus. The menu should show a solid white background like the rest of the UI, so its items read clearly against the page.

In BlankLongClickMenu the constructor sets the PopupWindow background with new ColorDrawable(android.R.color.white). That argument is a resource ID, not an ARGB color value. ColorDrawable reads the integer as a raw color, so the popup gets whatever color that ID's bits happen to encode, not white. The fix is to pass an actual color int. Color.WHITE is the simplest choice and needs only an import of android.graphics.Color. Resolving the resource through the context would also work, but it adds a lookup for a constant that never changes.

BookmarkPopupMenu and BookmarkFolderMenu repeat the same ColorDrawable call, so I'm fixing them the same way. Otherwise the three menus would drift apart. Nothing else about the popup changes: width, height, focusability and content view stay as they are. To check the fix, the popup's background drawable should report a color equal to Color.WHITE.